The navigate-up listener adapter in app.privacy refers to its types and methods through short, unclear names such as c_2, d_2.b_2, h_2 and a(). Because of this, it is hard to see that the class wraps a Kotlin lambda as an AppBarConfiguration navigate-up listener. The class should use the real Kotlin and AndroidX Navigation names, with its behaviour left exactly as it is.

ToolbarBackHandler holds a Function0 and implements two interfaces whose names don't say what they are. One is d_2.b_2, which the class doc says is the navigate-up listener; that is AppBarConfiguration.OnNavigateUpListener. The other is h_2, whose a() hands back the wrapped lambda as a c_2<?>. That matches Kotlin's FunctionAdapter and its getFunctionDelegate(), which returns Function<?>. Intrinsics is kotlin.jvm.internal.Intrinsics and Function0 is kotlin.jvm.functions.Function0. I am switching the imports and the interface list to those names and renaming a() to getFunctionDelegate(). Renaming the method is required, because it has to override the interface method under its real name. equals and hashCode call it, so both need updating.

equals keeps its logic: it returns true only when the other object implements both the listener and FunctionAdapter and has an equal delegate. hashCode still hashes the delegate. I am not changing the listener callback or the constructor. Other code that calls a() on this class, or casts to h_2, would stop compiling, so I still need to search for such uses. A test should check that two handlers wrapping the same Function0 are equal and have the same hash code, and that handlers wrapping different lambdas are not equal.